The FAQ fragment in the help module refers to its layout, view ids and strings through the unusual names R$id, R$layout and R$string. These do not match the resource class the Android build generates for the package, so the fragment does not build together with the rest of the help screens. The FAQ tab should reach the same resources through the package's normal generated resource class. Its layout, views, list title and search hint must behave exactly as they do now, so the feedback screens compile and run as a whole.

Right now IMSDKFaqFragment imports three separate names: com.tencent.imsdk.android.help.imsdk.R$id, R$layout and R$string. Every resource lookup goes through them. onCreateView inflates R$layout.imsdk_feedback_faq_tab_view_content. It finds the back button, contact-us button, list view, search bar layout, search view and help-center title through R$id. It sets the search hint from R$string.imsdk_feedback_faq_search_hint. The back-navigation path that returns to the top directory resets the title to R$string.imsdk_feedback_faq_list_title. The logic around these calls is fine. Only the way the resource constants are named is the problem.

The cause is that the Android build generates a single top-level class R for the package, with id, layout and string as static nested classes. In Java source a nested class is written R.id, not R$id. The dollar form is a binary name, and an import of R$id only resolves if some top-level class has that exact name. Why these names appear here is unclear to me, but against the generated R they probably do not resolve, and the fragment fails to compile. The other feedback screens already use, or are being moved to, the plain form. IMSDKFeedbackItemActivity switches to import R and uses R.layout and R.id. The new report and conversation activities import R directly. The fragment has to match them.

The fix is simply to import com.tencent.imsdk.android.help.imsdk.R and write R.id, R.layout and R.string at each use. I could keep three imports and rename them, or add stub classes called R$id and the rest. Both would work against the generated code rather than with it, and both would drift from the real resource tables the first time a resource is added. With a single import of R, every reference is checked by the compiler against the actual resources in the module.

Behavior must stay identical. The resource names (imsdk_feedback_faq_tab_view_content, faq_back_button, faq_contactus_button, faq_listview, faq_top_searchview_linearlayout, faq_listview_searchview, faq_helpcenter_textview, imsdk_feedback_faq_list_title, imsdk_feedback_faq_search_hint) carry over unchanged. Each of them has to exist in the module's resources, or the build will now say so. The order in onCreateView matters and stays as it is. The country is read before dynamicLanguage(sLanguage) is called, and the search hint is still loaded after the locale switch and appears in the chosen language. The SearchView text-field lookup uses a framework id and the bottom tab widget is looked up on the hosting activity. Neither depends on this package's R, so I leave both alone.

Beyond this file, I should search the whole help module for any remaining R$ references, in other fragments, adapters and utilities, and convert them the same way. Otherwise the build will still fail somewhere else. As for verification, the key thing to pin down is that the module compiles. After that, a quick instrumentation or manual check should confirm that the FAQ tab inflates, that all views are found and non-null, that the search hint is shown, and that backing out of a category restores the list title and the bottom tab bar.